When someone starts a paid title while logged out, the app asks them to log in first. If they close that login screen without logging in, playback is cancelled, which is correct. The problem is that this cancelled payment does not stay cancelled. If the user logs in later somewhere else in the app, the payment page for that old title suddenly opens, even though they had walked away from it. A cancelled login should end that payment attempt for good, so a later unrelated login leaves it closed. A test should cover this.

In PayPlayHandler's onActivityResult, a result for LOGIN_ACTIVITY that is not RESULT_OK only calls listener.playHandlerCanceled(this). The handler also holds logedInChangedMessageReceiver, which is probably registered with Broadcast when it asks for a login, so it can go on to payment once the user logs in. The cancel path never unregisters it. The handler stays subscribed after it reports itself cancelled, and the next login-changed broadcast from anywhere in the app wakes it and leads it on toward the web pay dialog.

The fix is to call Broadcast.unregister(logedInChangedMessageReceiver) in that cancel branch, before telling the listener. I could add a "cancelled" flag and have the receiver ignore broadcasts once it is set. That would stop the stray payment page, but it would still leave the receiver registered and keep a dead handler reachable from the broadcast registry. Leaving the cleanup to whoever implements playHandlerCanceled would spread the handler's own bookkeeping across every listener. The handler registered the receiver, so the handler should remove it at the point where it gives up.

There are edge cases. The successful-login path still needs the receiver, or at least it did not register it for nothing, so I only touch the non-OK branch. I still need to check what Broadcast.unregister does when the receiver is no longer registered, for example if a login broadcast already fired and the handler unregistered itself elsewhere. If it throws on an unknown receiver, the cancel path needs a guard. I should also check whether other exits from the handler, such as a failure while loading the title, leave the same receiver behind.

The test lives in OldPlayerTest. setUp logs a user in, so the title would not ask for a login. The test first counts Session.LoginChanged broadcasts through its own receiver. It waits until the setUp login has been announced, logs out, and waits for the count to rise, so the logout has landed. Then it starts the TVOD title "M000000003-000". For this, Played has to record the request code passed to showLoginDialog and keep the handler, so the test can feed RESULT_CANCELED back through onActivityResult. The start helper's wait condition must also accept loginRequest != 0, or a title that stops at the login prompt would make start fail.

After the cancel, the test calls Session.getInstance().login with sample credentials. It asserts that eventually never sees payPage become non-null. That fails when the receiver is left behind, because the handler reacts to the login and calls showWebPayDialog, and it passes once the cancel branch unregisters. It also checks that loginRequest is non-zero, so the test really goes through the login prompt and does not end on an early stream or failure.